The adapter that binds store groups on the order confirmation page still calls the old view holder methods, getView and setText. The shared holder and the other list adapters now use a different set of method names, so this adapter no longer matches them and probably no longer builds. It should use the holder's current names. Each store's goods list, price line, buyer message field and invoice switch must look and behave exactly as they do today.

Right now `convert` gets the goods ListView, the buyer-message EditText and the invoice SwitchButton through `holder.getView`. It writes the "商品合计:¥" total with `holder.setText`. The rest of the method only works on the bean and those views. It builds the child adapter, stores the total and the line count on the bean, copies typed text into `setMsg`, and sets the switch from `getCurrentActivity`. None of that is the problem. The only issue is which holder methods are called. The other adapters are moving to `findView`, `setText2`, `setImageResource2`, `setOnClickListener2` and so on, and `CarBrandHeaderAdapter` already used `setText2`. So the holder's API has probably been renamed, and this call site is one of those left behind.

I'll update the call sites instead of adding aliases back onto the holder. With aliases, two names would do the same thing, and adapters would keep using both. Each change is a one-to-one swap. The casts stay, and the arguments stay exactly as they are. Product count is still the number of item lines, not the sum of quantities.

The same sweep has to cover the other adapters and the cart activity's renamed methods. I still need to check that no remaining file calls `getView` or `setText` on the holder. A test should bind one supplier and check four things: the price text is identical, the bean's total and count are set, typing in the message field updates the bean, and the switch state for "0" versus other values is unchanged.